The GraphQL error adapter is still built on our own network layer's reader, writer, adapter and context types. Most of the GraphQL adapters are moving to the Apollo Kotlin 3 API, and this one still expects the old reader and writer, so it no longer fits with the rest. Port it to Apollo's adapter interface and built-in scalar adapters. Reading must keep its current behaviour: code, message and path are all required, a missing field is reported in the order code, message, path, and an unknown code still maps to UNKNOWN__.

Right now GraphQlErrorAdapter implements our own ResponseAdapter through read and write. It takes a JsonReader2, a JsonWriter and an ExecutionContext from app.network, and gets its string and list adapters from the Adapters helper. The read loop matches names against RESPONSE_NAMES. The message is read with the string adapter, and path is read as a list of nullable strings. When the names run out, the loop throws through android.support.v4.media.session.b_2.z. That name is unclear, but it takes the reader and a field name. It checks code, then message, then path. Writing puts code out as its raw value, then message, then path.

The neighbouring adapters are switching to Apollo 3: CustomizableOptionAdapter2, ProductAdapter3 and AddressAdapter. They import Apollo's CustomScalarAdapters, JsonReader, JsonWriter and Adapter under the old local names, and they report missing fields through app.network.json.missingField. I'll follow the same pattern here. With the aliases, the signatures still read JsonReader2, ExecutionContext and ResponseAdapter, so the body barely changes and the file stays consistent with the others. The one part the aliases can't cover is the method names. Apollo's Adapter uses fromJson and toJson, so read and write get renamed.

For the field adapters, Adapters.stringAdapter becomes StringAdapter. The nested Adapters.list(Adapters.nullableStringAdapter) becomes NullableStringAdapter.list(), using Apollo's list extension. That keeps null entries inside path allowed while the list itself is still required. All three b_2.z calls become missingField with the same field names, and the check order stays as it is. On the write side, StringAdapter.toJson expects a non-null String, so I'm passing value.message!!. I should check whether UserInputError.message is actually nullable. If it isn't, the assertion does nothing and could be dropped. The cast after StringAdapter.fromJson is probably redundant now too.

There is one loose end. RESPONSE_NAMES is still built with ArrayUtils.asList, but the import this file had for ArrayUtils is going away. The other files either use listOf or alias java.util.Arrays, so this line needs a look before it will compile. I also need to check that every caller of this adapter now uses fromJson and toJson. Any place that passed it into the old Adapters helpers has to move as well.

A test should pin down the behaviour the old adapter had. A full payload should decode into UserInputError with the right ErrorCode2. An unrecognised code should come back as UNKNOWN__. A path like ["a", null] should keep both entries. A payload missing several fields should report code first, then message, then path. Writing an error back out should give the code's raw value, followed by message and path.